The safety shop page loads its data through an RxJava chain written with unreadable one-letter calls such as `.b(...)`, `.a(...)` and `d<...>` callbacks. Anyone maintaining the page struggles to see which thread the work runs on and which callback handles success or failure. The request code should read in the standard, named RxJava style with no change in behaviour, so the refresh logic is easy to follow and safe to edit.

Right now the refresh on this screen calls `cancelRequest()` and then builds the request from `getSafetyShop()`. It chains `.b(a.a.g.a_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two `d<>` callbacks, each overriding `a(...)`. The callback shapes show what they are. The first takes a `SafetyShopActivityBean`, checks `code.equals("1000")`, stops the refresh indicator and feeds the presenter. The second takes a `Throwable`, shows an error toast and calls `setRefreshing(false)`. So the chain is subscribeOn on the IO scheduler, observeOn on the Android main thread, then subscribe with a success Consumer and an error Consumer. I plan to write it out with those names and add the matching imports.

I am keeping the exact structure, including the assignment to `request`, so `cancelRequest()` still works on whatever subscribe returns. The other activities in the package get the same treatment, and one of them also has its EventBus `c(...)` changed to `post(...)`. The scheduler classes and callback types need to resolve against the real RxJava 2 packages in the build, and that still needs checking. The behaviour should not change. A test should confirm that a "1000" response fills the page and stops refreshing, that any other code leaves the page unchanged, and that an error shows the toast and stops the spinner.